Notification posters never appear in the notifications screen. Even when a notification has an image URL and the image loads, the poster area stays hidden, so users see only the title, date and message. Rows with a poster should show the poster area, and rows without one should hide it, including when list rows are reused during scrolling. Separately, if the notifications JSON has an entry with a missing key partway through, the entries parsed before it are kept but never shown. The list should still display whatever was parsed successfully.

In the adapter's view binding, a Glide request goes out through `appManager.loadImage` only when `getImageUrl()` is non-null and non-empty. Its listener hides `notifyProgress` on success or failure. After that block, though, `notifyPosterLayout.setVisibility(View.GONE)` runs on every row without any condition. The image may load into its view, but the container that holds it is always hidden. The existing comment also admits that rows without a URL keep whatever the recycled view held.

The fix is to work out the URL check once as a boolean. That boolean drives both whether the request starts and whether `notifyPosterLayout` is VISIBLE or GONE. Setting visibility on both branches matters because `convertView` is recycled. A view that showed a poster and is rebound to a row without one must be hidden again. A hidden one must be shown again when it is rebound to a row that has one. I could set visibility inside each callback instead, but then the poster area would stay hidden until the load finishes, and the no-URL branch would still need its own reset. For the listener, I capture the spinner into a final local, `rowProgress`, and have the callbacks use that. Whether `notifyProgress` is a field or a local needs a look. If it is shared across rows, a late callback would probably hide whichever row's spinner was bound last. The final local ties each callback to the bar that was current when its request started. I do not reset the spinner's own visibility here.

In the JSON parsing, `getString` throws on a missing key, which jumps to the catch. That skips `notifyDataSetChanged` even though earlier elements are already in the list. Calling `adapter.notifyDataSetChanged()` in the catch makes the partial list show up. `adapter` probably exists by then, but that should be checked. The loop comment needs updating to match.

Tests should check four things. A row with a URL shows the poster container, and a row without one hides it. A recycled view flips correctly in both directions. A JSON array whose third entry lacks "imageUrl" still shows the first two notifications.